On the dispatch screen, switching between the goods, parts and workers tabs leaves the other tabs lit and their lists showing, so two panels can show at once. Each tab should light alone and show only its own list. The tests should also confirm that a scene‑1 car never offers the parts tab.

In jdCarDispatch's tab handler, the pjItem case dims serviceItem and userItem but not partsItem, and it never hides partsDisplayLayout. The partsItem case dims only serviceItem and hides only xmDisplayLayout, so pjDisplayLayout or userDisplayLayout can stay visible beneath it. The userItem case also leaves partsItem and its panel alone. Each case needs to reset all four tabs and all four layouts, the same way the existing cases already do for the tabs they know about. A shared reset helper would be cleaner, but filling in each case keeps the change small and in the style of the code around it.

To catch this, StageRows.tabShowsItsListAlone should first return false if the tab is not shown. It should then check that only the tapped tab has the btn_focused background. In this scene‑1 test I add partsItem to the ids expected to be GONE. The extend test should cover the pjItem and partsItem tabs.